The view binding classes in the databinding package, including the success toast binding, implement an interface and call a lookup helper whose names (a_2, D6_2.a) are unclear. Readers cannot tell what the binding contract or the child lookup means. We want these bindings to use the standard AndroidX view binding interface and child-view lookup, so the code is readable and works with ordinary view binding tooling.

Today CustomToastSuccessBinding implements a_2 from S2 and fetches checkIV and messageTextCBTV through D6_2.a(id, rootView) inside the missingId block, breaking out when a lookup returns null. What a_2 and D6_2 mean is unclear from their names. Their usage matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById, whose arguments go in the reverse order: root view first, then id. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap the arguments at each call. The casts, the null checks and the missingId flow stay as they are. The ConstraintLayout root type of this class does not change.

The same edit has to happen in the sibling bindings: LayoutCoverWithTextBinding, LayoutCoverWithTextMediumBinding, CustomDialogCommentOptionBinding, FragmentChartBinding, and probably more beyond those. Getting the argument order wrong would not compile, because neither parameter accepts the other's value, so the compiler checks every call site. The androidx.viewbinding dependency probably needs a check in the build. A test should confirm that bind finds both children on a correctly inflated toast. It should also confirm that bind still fails through the missing-id path when one child is absent.